Parsing an IM ID string that has fewer than three `<cml>`-separated fields crashes with an array index exception instead of being ignored. Short or truncated values, such as one with only one or two fields, should be skipped quietly, the same way empty values already are.

The parser in `ImsId` splits the value on `<cml>` and currently returns early only when the split yields no parts at all. The next thing it does is read `args[2]` to get the IM type. Any input that splits into one or two fields gets past the guard and then fails on that index. An existing comment already says three fields are required before the type is read, but the check does not enforce it.

The simplest fix is to make the guard match what is read next, and return when `args.length < 3`. The zero-length case stays covered, and the notes can move into one comment next to the check. I am not adding bounds checks at each index later on, because the early return keeps the behaviour in one place. An unreadable record already gets dropped whole elsewhere, for example when the type is unknown. Fields beyond index 2 are probably handled by separate length checks further down, though that needs a look. Tests should show that one-field and two-field inputs leave the object untouched without throwing, and that a well-formed three-field value still parses.